The tab fragments that MainActivity holds are named fg1 through fg5. Anyone reading the activity, or a test that reaches into it, has to remember which number means which tab. That matters more now that the fields are used in several places: restoring fragments after recreation, switching tabs, hiding all tabs, and the shell tests. The fields should have names that say which tab each one holds (home, sort, brand, order, mine). Behaviour must not change. There is also a comment in onCreate that points to a fixed line number, which will drift out of date.

MainActivity keeps five nullable fields, one per bottom tab: fg1 is a HomeFragment, fg2 a SortFragment, fg3 a BrandFragment, fg4 a POrderFragment and fg5 a MineFragment. They are used in three places. In onCreate, after fManager is set, the code walks fManager.fragments and assigns any restored instance to the matching field, so a recreated activity shows and hides those fragments instead of adding them a second time. In onCheckedChanged, each radio button id lazily creates its fragment and adds it to R.id.ly_content, or shows it if it already exists. hideAllFragment hides whichever of the five are non-null.

Nothing here is broken. The problem is readability. The numbers only make sense if you keep the tab order in your head. The restore block already pairs each type with its number, and tests such as ShellTest read main.fg1 and main.fg2 directly, so a mistake like checking fg3 when you meant the sort tab is easy to make and hard to spot. Naming each field after the type it holds (homeFragment, sortFragment, brandFragment, pOrderFragment, mineFragment) makes every use explain itself.

I considered bigger restructurings the code seems to invite, such as a map from button id to fragment, or finding fragments by tag through the FragmentManager. Either would remove the repeated blocks in onCheckedChanged. It would also change how the restore and lazy-add logic works, and the recreation test depends on that logic. This step is only a rename: same types, same nullability, same order of operations, so nothing about the behaviour can move. The fields stay public vars because the tests read them.

There is one small fix next to the rename. The comment above fManager = supportFragmentManager says it must be set before "the check on line 74". Line numbers shift with every edit, and the reason behind the comment is what matters: checking a radio button fires onCheckedChanged, which uses fManager. I'll reword it to refer to "the check below" so it stays true. The comment about restored fragments stays as it is.

The rename has to reach every use. That means the when-branches in the restore loop, all five tab branches with their add and show calls and the non-null assertions, and hideAllFragment. ShellTest has to change with it, in three tests. The first opens main after login and waits on the home adapter. The second clicks through each tab and checks that exactly one fragment is visible and that the home instance stays the same. The third is the rotation test, which reads the sort fragment's left RecyclerView and checks there is one instance each of HomeFragment and SortFragment after recreate. Other code may also read these fields, such as other activities or fragments calling back into MainActivity. I still need to search the project for fg1 through fg5 before I am done, because Kotlin will only catch the references it compiles.

No new test is needed. The existing ShellTest cases already cover the behaviour these fields support: the home tab is visible after login, switching tabs leaves exactly one fragment visible and keeps the same home instance, and after recreation the restored sort fragment is reused rather than duplicated, so its category count stays at 8. If those pass unchanged apart from the field names, the rename has left behaviour as it was.